Several RecyclerView adapters, ChengyuAdapter among them, use opaque names: the view-type parameter is called `i`, and the inflated binding is called `inflate`. That makes the view-creation code harder to read. These should become descriptive names, with no change in behaviour.

In ChengyuAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`. It inflates LayoutIds.adapter_chengyu through DataBindingUtil into a ChengyuBinding local called `inflate`, then wraps its root view in a ChengyuHolder. The parameter is really the view type, and `inflate` reads like a verb even though it holds the binding. I'll rename them to `viewType` and `binding`. The same view-type rename applies to the sibling adapters (Zodiac, NbaList, NbaParent, CurrencyExchange, ZodiacAge, Driver), so that naming ends up consistent, though ZodiacAge and Driver keep their binding local named `layout`. In CurrencyExchangeAdapter, the onBindViewHolder index becomes `position`.

This is a purely local rename. Parameter names don't affect the override signature, so callers and RecyclerView see no difference. Nothing else inside this method uses the old names, and the inflated layout, the attachToParent value of false and the holder construction stay exactly as they are. There is no new behaviour for a test to pin down beyond the existing adapters still compiling and inflating the same rows.